The banner API class that reads cached BannerModel entries applies a pointless non-null assertion to `BannerModel::class.java` in its three cache lookups. The compiler warns about it, and readers may think the class reference could be null. The code should be clean of these warnings, and cache behaviour should stay exactly as it is.

The cache branches in BannerCMSAPI (the one keyed by `cacheKey`, the one keyed by `cacheKeyPrefix + categories`, and the one keyed by `cacheKeyPrefix + keySearch`) each call `cache!!.get(key, BannerModel::class.java!!)`. A `::class.java` expression is a non-null `Class<BannerModel>`, so the trailing `!!` never throws. It only produces an "unnecessary non-null assertion" warning and suggests a nullability that does not exist. I'm removing that single `!!` in all three places and leaving everything else as it is.

I'm deliberately not touching the `cache!!` assertions or the `cache != null && cache!!.contain(...)` pattern. Replacing those with a local val or a safe call would be a separate cleanup with its own risk. This change is purely cosmetic. Cache hits still call the listener synchronously, and misses still go through Retrofit. No test should change behaviour. The existing cache-hit and cache-miss paths for all three lookups should keep passing, and the build should no longer report the warning for these lines.